The complaint (issue) form uses its own copy of the navigation field, IssueNavigationField. The activity form draws the same kind of clickable field with NavigationField. Their parameter names differ, so the same field is spelled two ways across the CRM forms. I want one shared navigation field used everywhere with one set of parameter names. I also want the home KPI state type referenced by its current name, so these sections stay consistent and compile together.

In FormSectionContent, kind 0 calls NavigationField with an `enabled` argument. Kind 1 casts formState to State<NewComplaint> and calls IssueNavigationField with `label`, `onNavigate` and `enabled`. Kind 2 casts the value to HomeKpiState for KPIGrid. The issue field is a duplicate of the shared field, and the home KPI type is apparently now named HomeKPIState. Other call sites are moving to the single NavigationField with `label`, `onClick` and `isActive`: CrmFormSectionSlots, FormSectionContent2, CreateFormContent and the restart lambda. So this file has to follow or it will not build.

I am keeping the branches as they are and switching kind 1 to NavigationField with named `onClick` and `isActive`. In kind 0, `enabled` becomes `isActive`. I am not merging the two branches even though they now look alike, because they cast to different state types. The import for HomeKPIState changes to match. The field should stay inactive while the customer is empty, and the placeholder label "Ilgili Kisi Sec" should stay the same. A test should check that the contact field is disabled with no customer and that a click passes the chosen customer code to navigate.